Several Robolectric test classes each carry their own copy of two steps: opening a started screen while keeping its controller, and opening the gun database from the main screen and waiting for its slots to be named. The copies have drifted; one waits for a different slot and text than the others. The shared test helper should provide both steps so every test opens these screens the same way.

Screens.next already checks that a screen was started and that it is the expected class, then builds and sets it up. But it returns only the activity, so tests that need the controller to pause and resume the screen work around it. SessionLogsTest has a private open that skips the null check. GunRecordsTest, AmmoCacheTest and BackgroundMenuBackupTest build from getNextStartedActivity directly, or repeat the tap, next and wait steps for the gun database. I'll split next in two. The new method returns the set-up ActivityController after the same asserts, and next just calls get() on it, so its behaviour stays the same. The gun-database helper taps "Gun Database", uses next, and waits until gunButton[5] has non-empty text.

SessionLogsTest currently waits for slot 2 to read "Ruger 10/22". The shared helper waits on slot 5 instead. I assume the worker fills all the slots in one pass, so once slot 5 has text the others are filled too. That probably holds, but the test should still confirm slot 2 before it clicks. After this, the callers switch over, and I remove the unused Intent, Robolectric and shadowOf imports. No new test is needed. The existing tests that now run through these helpers should pass unchanged.